Building request parameters is inconsistent across the app. One call site uses putString or putNumber, another putInt, another addProperty, and some already use put. Which name a developer must pick depends on the value type and on the file they are in. We want one uniform way to set a field on RequestParams, so request-building code reads the same everywhere and is harder to get wrong.

In the dispatch click handler, the request body is built with typed setters. putString carries vehicleNumber and putNumber carries type and requestId. putElement attaches the equipment RequestParamList. Each stock item becomes its own RequestParams entry with putNumber for id and reccount and putString for name and the "EQP" tag. Elsewhere the same object is filled with putInt, addProperty or put, and put already takes both scalars and a nested list in places like the handover observer and the click router. The fix is to move every caller to the single put entry point rather than keep the typed variants as aliases. Leaving aliases would preserve the confusion that prompted this.

Nothing about the payload should change. Keys stay the same: vehicleNumber, type, equipment, requestId, and per item id, name, reccount and req. The fallbacks stay "" and -1. An empty stockItems list still sends an empty equipment list. I need to check that put is overloaded, or otherwise resolves correctly, for String?, Int, whatever getId and getDispatchedQuantity return, and RequestParamList. A nullable String from getString must not be serialized differently than before. Callers in the dashboard view model, the district manager and stock request sheets, and the click router need the same conversion. Other call sites probably do too. A test should serialize the request built here and compare it against the prior JSON, including the nested equipment entries and the empty-list case.